The PriorityData constructor keeps the Maximo record set it works with in a local variable called `cls`. That name reads like "class" and says nothing about what the variable holds. The same variable is used first for the PRICALC set and then again for the WORKPRIORITY set, so anyone reading it has to work out its meaning from context. I'd like the variable renamed so it plainly says it holds an MBO set. Behaviour, queries and cleanup must stay exactly as they are. This is a readability cleanup only.

The constructor currently gets a PRICALC set, filters it with "selected = :yes", and reads the first MBO to decide whether doPriorityCalc is set. It then calls cleanup, reassigns the same local `cls` to a WORKPRIORITY set from the WORKORDER service, orders that set by priority, counts rows by fetching until getMbo returns null, fills workPriorities and workResponseTimes, and calls cleanup again. The only problem is the name `cls`. It suggests a Class object rather than an MboSetRemote, and because the variable is reused for two different sets, a reader has to keep in mind which set it currently holds.

I'm renaming it to `mboSet` everywhere it appears. One option would be two separate locals, one per set, but that changes how the code is structured and which reference each cleanup call applies to. A pure rename keeps the single reassignment and both cleanup calls exactly in place, so the review only has to confirm that names changed. Every use has to move together: setWhere, the first getMbo, both cleanup calls, the reassignment, setOrderBy, the counting loop, and the getMbo(j) inside the fill loop. A missed occurrence would simply fail to compile, because `cls` would no longer be declared. The name `mboSet` does not collide with the existing `mbo` local or any field used in the method.

Nothing in the logic changes. The zero-row WORKPRIORITY case, the formula range check on selectedPriorityFormula, and the min/max assignments from the first and last array entries are untouched. I don't expect to need a new test. If tests exist for PriorityData, they should still pass unchanged: the same doPriorityCalc result, the same array contents in priority order, and cleanup still called on both sets.